The travel style screen's data binding still treats the view model's tags flow as the project's own DestinationsState type. The tags now arrive as a standard coroutine StateFlow. The binding should accept and observe that type directly, so that tag changes keep refreshing the view.

TravelStyleBindingImpl routes change notifications by local field id. Id 0 goes to the selectedTagsInclude content binding. Id 1 goes to onChangeViewModelTagsFlow, which casts the object to DestinationsState. When fieldId is 0, that handler marks the 0x2 dirty flag under a lock. Around this code, the repositories and services are moving from the custom streams.DataFlow to kotlinx.coroutines.flow.Flow, so the tags flow the view model exposes is probably a plain StateFlow now. The DestinationsState cast would then fail, or the binding would no longer match the view model.

I keep the dispatch, the field ids and the dirty-flag logic the same. Only the cast and the handler's parameter type change to StateFlow, and the flows.DestinationsState import goes. The StateFlow import then appears twice, which compiles but is redundant. I should still check the binding base class and the executeBindings code for other DestinationsState uses. A test should emit a new value on the view model's tags flow and check that the binding is marked dirty and re-renders.